The Hilt base class for the address Compose activity refers to its dependency-injection plumbing through short, unclear type names: Ic.b_2, Gc.a_2, Gc.h_2, Fc.a_2 and Ic.d_2. Nobody reading it can tell what these are, and they do not match what the Hilt library itself names. I want this class, like the other Hilt activity bases in the app, to name the real Hilt types it relies on. That way the injection setup is readable, and it can be checked against Hilt's documented behaviour. The injection behaviour itself stays the same.

Today HiltAddressComposeActivity extends BaseComposeActivity and implements something called Ic.b_2. It keeps a volatile Gc.a_2 as its component manager and a Gc.h_2 as the saved-state holder. It only creates that holder when the application is an Ic.b_2. It wraps the default view-model factory with Fc.a_2.a, and it casts itself with Ic.d_2.a before calling injectAddressComposeActivity. The comments already describe these pieces in Hilt terms: a double-checked-locking component manager, a SavedStateHandle holder, and a cast that throws unless the object is an AddressComposeActivity. So the roles are clear. Only the names are opaque. Going by how they are used, they line up with GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

The need is consistency and readability. The sibling bases are BaseHiltActivity, Hilt_CheckoutActivity and Hilt_FilterSearchActivity. They are moving to the same dagger.hilt imports at the same time. Leaving this class on the cryptic names would make it the odd one out. It would also keep a dependency on whatever those short names resolve to. I prefer importing the real Hilt types over adding local aliases or wrappers. The generated-code shape is what Hilt expects, and the other files already take this route.

Several places change. The implemented interface becomes GeneratedComponentManager, and so does the return type of componentManager(). The componentManager field, createComponentManager and getComponentManagerInternal all use ActivityComponentManager, and createComponentManager builds a new ActivityComponentManager(this). The holder field becomes SavedStateHandleHolder. The instanceof check on getApplication() tests for GeneratedComponentManager. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory with the same super factory. The cast in inject() goes through UnsafeCasts.unsafeCast. I also update the Javadoc link on the holder field so it points at the new interface.

Some edge cases matter. The application check has to keep the same meaning, so that savedStateHandleHolder stays null for a non-Hilt application, which onDestroy relies on. The calls still written as b() and c() on the component manager and the holder are not renamed here. They still need a look, to confirm that they resolve against the Hilt classes. The double-checked locking in getComponentManagerInternal stays as it is.

A test should show a few things. The activity still compiles against the Hilt artifacts. Injection runs once, and afterwards the injected fields on AddressComposeActivity are populated. View models obtained through the default factory still come from Hilt's factory. Under a test application that is not a GeneratedComponentManager, the activity still gets through onCreate and onDestroy without the holder being created.